A strider takes a saddle whenever a player uses a saddle on it, even when it already wears one or is a baby. The saddle item is applied anyway. Saddling should only work on an unsaddled adult strider. A saddled or baby strider should refuse the saddle and leave the player's saddle stack alone.

In the interaction handler, checks run in order: the super result, then the held item (Items.field_151057_cb), then mounting a saddled strider that has no passengers, then saddling. The saddling branch only checks that the held item is Items.field_151141_av. It then calls func_111282_a with the player, this strider and the hand, and plays the saddle sound. It never looks at the strider's state. So a ridden saddled strider, where the mount branch is skipped because it already has a passenger, falls through to saddling. A baby does the same. I'll add `!this.getIsSaddled()` and `!this.func_70631_g_()` to that branch's condition and update the comment to say "unsaddled adult". Putting the guard in the condition lets those cases fall through to the existing failure path instead of handling them inside the branch.

The test should cover both refusals. It has a second player holding a saddle use it on the already-ridden strider and on a baby made with func_70873_a(-24000). Both interactions should return false. The baby should stay unsaddled, and the other player's saddle stack should still hold one.